In the invite-family-member form, the send button turns on once the email check passes and the local field checks succeed, even when every vehicle's share switch is off. Sending should stay unavailable until at least one vehicle is selected, so no invitation goes out sharing no car.

When the email-verification answer comes back and the email is free, the fragment repeats the local checks. These are a valid email in inputOne, non-empty inputTwo and inputThree, and exactly 10 characters in inputFour. If they pass, it enables sendButton and sets formValid to true. It never looks at which vehicles are selected, so an owner who switches off every car can still send an invite that shares nothing.

I'll keep formValid true on that path and gate only the button. It gets enabled only when PreferenceHelper's getFmVehicleIds() has at least one entry. Keeping the form accepted means that selecting a vehicle later can enable sending without another email round-trip. Whatever handles the vehicle toggles probably needs a look, to confirm it re-enables the button when formValid is set. A test should switch both cars off, fill the fields with a free email, wait for the verify call, and assert that send stays disabled.